In the urinalysis device connect screen, once an error popup has appeared, every later error shows that same popup with the title and message of the first error. The user sees stale, misleading text. Separately, after the device picker has been closed, it is not reliably recreated on the next device-list update. Each error should show its own text, and the picker should come back after being closed.

Right now the error path builds the popup through initPopupWindow(title, msg) only when the cached dialog is null, then calls dialog.show(). Later errors skip the build, so the cached ErrorDialog keeps the first error's title and message. There is a second source of a stale cached dialog: the "device not supported" path assigns a new ErrorDialog to the same field, and later error popups then reuse it. I'll change the error path to dismiss any existing dialog, clear the field, and always call initPopupWindow with the current title and message. That way each error shows its own text and no stale window stays on screen behind it. I'd rather rebuild than update the text on the cached instance, because I'm not sure ErrorDialog lets its text be changed after construction. The comment near the not-supported dialog needs to say that later errors now close it and build their own.

In updateDeviceList, the picker is created only when deviceAdapter is null. If mDevListDialog has been cleared after the picker closed, the adapter survives and nothing recreates the dialog. I'll also rebuild when mDevListDialog is null. I still need to check where mDevListDialog gets nulled. Tests should pin down that two errors in a row show the second error's text, and that the picker reappears after it was closed.